When the roster reloads, contacts briefly vanish from the contact list, because the cached map is emptied before it is refilled, so concurrent lookups find nothing. Separately, a contact signed in from several resources can show the wrong status when one resource changes presence. The list should stay populated during a reload and show each contact's best overall presence.

Right now the roster load calls rosterContacts.clear() and then puts each entry back one at a time while it iterates roster.getEntries(). Anything that calls getXmppContact during that window, such as the presence listener or the UI, can get null for a contact that is really still on the roster. I'll build the new contacts into a local ConcurrentHashMap first. Then I'll drop the keys that are gone with retainAll on keySet and add everything with putAll. Existing entries stay visible the whole time, and removed entries still disappear. The two steps together aren't atomic, but no key that is still valid is ever missing from the map.

In presenceChanged, applyPresence currently gets the raw packet for a single resource. If a user has two resources and one goes unavailable, the contact shows offline even though the other resource is still online. The Roster's getPresence(from) gives the aggregated best presence, so I'll take the connection from the session manager and use that. If the connection is null, I'll fall back to the packet itself. Tests should cover three things. Lookups during a reload must never return null for a retained contact. Entries removed from the roster must be purged. With two resources, one going offline must leave the contact shown as available.